The LayoutOrder comparator reaches into LayoutNode through opaque member names such as Oooo0, OooOOOO, Oooo00o and OooOo0o. It also reads a static field it never uses. That makes the sort rule hard to read and fragile. The comparator should go through LayoutNode's named accessors and keep the same ordering.

Right now the comparator casts both arguments to LayoutNode. It pulls a float from p0.Oooo0.OooOOOO.Oooo00o and one from p1 the same way. If the two are equal it compares OooOo0o() through Preconditions.compare; otherwise it falls back to Float.compare. It also loads LayoutNode.OoooO0 into a local called noIntrinsicsMeasurePolicy and then never uses it. Judging by the comments and the surrounding code, the float is the node's z-index and OooOo0o() is its place order. The rest of the project is moving to readable library names, with Composer, Function2 and OkHttpClient in the related files. So I'll read the values through getLayoutDelegate$ui_release().getMeasurePassDelegate$ui_release().getZIndex$ui_release() and getPlaceOrder$ui_release(), and drop the dead local.

The comparison itself stays as it is. Equal z-indices fall back to place order, unequal ones use Float.compare, and NaN still ranks above everything else. I still need to confirm that these accessors exist on LayoutNode with the $ui_release suffix and return the same fields. A test should sort nodes that have equal and unequal z-indices, plus a NaN one, and check the order is unchanged.